When the tab pager destroys a tab's view and later asks for it again, every tab rebuilds from scratch: it re-runs its setup and fetches its data again, so lists get filled twice and the waiting dialog reappears. Tabs should keep their content and not load again when revisited.

Right now BaseFragment.onCreateView inflates a fresh view through createView every time the framework calls it, then runs initView, initListener and requestServerData. The fragment instance survives when the pager tears down its view and later recreates it, so that sequence runs again. Any fields holding list data probably still have their old contents, which is why rows end up added twice. I'll keep the first view in a field and return it on later calls, running the three setup steps only on the first build.

A cached view may still be attached to its old parent when it is asked for again, and adding a child that already has a parent throws. So on reuse I detach it from its parent first. I'd rather not clear and reload the lists in each subclass, since every tab would need that handling and each visit would mean another request. A test should switch away from a tab and back, then check that its list item counts and content are unchanged.